When runWithProgress runs with a timeout and the block overruns it, the block keeps running and the progress reporter keeps going after the timeout exception is thrown. Both should be stopped whenever the call ends early, so no background work or progress updates leak past the call.

Right now runWithProgress starts the block with async in the receiver scope, awaits it (inside withTimeout when timeout is above zero), and only then cancels progressJob. If withTimeout throws TimeoutCancellationException, or the await fails or is cancelled, the cancel is never reached. The progress job keeps running, and the deferred block keeps running in the receiver scope because withTimeout only cancels its own inner await, not jobResult. I move the await into a try and cancel both progressJob and jobResult in a finally. I don't just catch the timeout exception, because every early exit needs the same cleanup. Cancelling an already completed deferred does nothing, so the normal path behaves as before.

A test should run a block that suspends past a short timeout. It should check that the call throws, that the block is cancelled and never finishes, and that the progress job's finally reports false. A second check should confirm that a fast block still returns its value.